The invoice items callback reaches the shared CommonUtils and NumberFormatter singletons through static field names that are swapped relative to how those helpers now expose their single instance. CommonUtils is referenced as INSTANCE and NumberFormatter as instance, which is the wrong way round. Until every call site agrees with the helpers' declarations, the invoice item loading path and its parse-error toast do not build. Sibling response handlers for work orders, quotations and item saving have the same mismatch, which also covers CurrencyHelper. All of them should point at the correct singleton fields so the project compiles.

In this callback the item parsing reads the sub-items flag through CommonUtils.INSTANCE.isTrueString, once inside the child loop and once when building the parent. Prices are parsed through NumberFormatter.instance, and the JSONException handler shows the data_parse_error toast via CommonUtils.INSTANCE.showToast. The helpers apparently expose their singletons under the opposite spellings now: CommonUtils and CurrencyHelper as a lowercase instance field, NumberFormatter as an uppercase INSTANCE field. I still need to check those declarations to confirm this before editing. If I'm right, each reference here resolves to a field that doesn't exist.

I could rename the fields on the helper classes back to match this file. That would break every other call site that already uses the current names, and WorkOrderDetailsCallback, QuotationResponseHandler and ItemSaveClickListener all carry the same pattern. The smaller and more consistent fix is to update the references, switching CommonUtils.INSTANCE to CommonUtils.instance and NumberFormatter.instance to NumberFormatter.INSTANCE. In the other handlers, CurrencyHelper.INSTANCE also becomes CurrencyHelper.instance. Only the field names change. The method calls, their arguments, the parseAmount calls with their 0 and 2 arguments, and the Toast.LENGTH_SHORT toast stay exactly as they are, so behaviour is unchanged. Further files probably use the same names, so I'll search the whole project for each helper's old spelling rather than trusting the handlers I already know about.

There is little runtime logic to test, because this is a compile-level fix. Beyond a clean build, a useful test feeds the callback a response containing a main item with child items. It should check that isSubItemsStatus is interpreted the same way for parent and child, that purchasePrice and price are parsed to the expected doubles, and that malformed JSON still ends in the parse-error toast rather than a crash. The same style of check on the work order and quotation handlers would show that the renamed references reach the same helper instances.